A notice deferred until an hour later today, a few hours from now, still shows right away. Any stored date less than a day ahead counts as zero days away, the same as "now". A deferral should hold until its time actually arrives.

Today compareDates in AppUtils parses the stored text with the given format. It subtracts that time from the other date and divides the difference by 86,400,000 using plain long division. That division truncates toward zero. So a stored time five hours in the future gives a negative difference that becomes 0 rather than -1. Callers that gate on the result probably treat 0 as "the delay has passed", which lets the browser's notice and similar put-offs through too early. Positive differences already floor correctly, so only stored dates ahead of the other date are affected.

The fix is to round the day count down instead of toward zero, using Math.floorDiv on the millisecond difference. Any part-day ahead then becomes -1, while whole days in the past keep their current count. I will keep the unreadable and empty cases returning 0, and update the javadoc to say the count rounds down. Every caller still needs a look to confirm it compares the result in a way that fits floored values. Tests should check that a notice deferred to an hour 5 hours ahead stays hidden, and that it shows once the deferral was a day ago. They should also check that the update popup stays off within the days after a dismissal and returns once those days have passed.